The high-scores test can already see which strings the game draws, but only through a helper kept private to that one test. Other tests cannot use it. They want to confirm that a popup actually shows its title, not just that the popup state changed. One such check is the Code popup opened from the Hi-Scores screen. Another is a popup whose title should appear in German when German is the chosen language. The drawn-text recording should be available to every test, so these titles can be asserted.

Today `HighScoresTest` has a private static `record(MainView, List<String>, List<String>)`. It swaps `view.display` for an anonymous `Canvas` over `view.bitmap_display`. That canvas overrides `drawText` and `drawTextOnPath`; each appends the string to its own list if that list is non-null, and then calls super so drawing still happens. Because it is private, no other test class can use it. The cheap fix is copying it into each test that needs it. I'd rather move it into the shared `Game` test helper, which already holds `launch`, `tap`, `draw` and `frame`, and call it as `Game.record` everywhere.

The move has one snag. `Game` imports `java.nio.file.Path` for starting the offers stub server, so the `drawTextOnPath` override has to spell out `android.graphics.Path`. `Game` also needs `Paint` and `java.util.List` imported. `HighScoresTest` then drops its `Canvas`, `Paint` and `Path` imports and calls the shared version at both of its sites. Recording has to be switched on before the tap that opens the popup. The list fills with everything drawn from then on, so assertions should use `contains`, not expect an exact sequence.

For the Code popup, I'll keep the existing check for the code string after `PopupWindowNav` becomes 2. I'll also assert that the texts include `MainView.Inv[33]`, the popup's title. Taking the string from the game's own table rather than a literal keeps the check correct for whatever language the test runs in. The demo gate test can then use the same helper to look for its German title.